The launcher walkthrough test in StartTest pauses each screen as soon as it has been shown and captured. Pausing a screen in race mode stops its poll right away, so that screen is not really left running while the walk goes on. Screens should stay live until the whole walk is over. They should then be paused so that race mode's poll does not leak into the next test.

Right now the helper builds each screen with Robolectric.buildActivity(...).setup(), idles the main looper, calls show on the activity to print and capture it, and then calls shown.pause() at once. Each screen is paused partway through the walk, before the next screen is reached. The point of pausing is only that race mode's poll stops before the next test starts. That cleanup belongs at the end of the test, not after each screen.

I'll keep every shown ActivityController in a static list and pause them all in an @After method, then clear the list so one test's screens never reach the next one. An instance field would also work, since JUnit makes a new instance per test. The static list plus clear() still keeps things correct as long as the @After method runs, and it runs even when the test fails. That covers the failure case, where a poll would otherwise keep running. The helper's return value stays the same. To check it, a following test should not see polling from earlier screens, and the launcher walk should still reach every screen.